The in-house ad list casts its image loader to DefaultImageLoader. Elsewhere in the app that loader is being retired in favour of GlideImageLoader. This adapter must cast to the loader the app actually supplies. Otherwise binding or recycling an ad row throws instead of showing the ad image.

Right now InHouseAdAdapter casts imageLoader to DefaultImageLoader in two places. In onBindViewHolder it uses that cast to call loadUrl. The recycle path uses it to call clearRequest on adImage, so a late load cannot land in a reused holder. The comment points out that the bind cast sits outside the try, so any other loader class throws straight out of onBindViewHolder. The app-wide move to GlideImageLoader, including its Glide Priority values, means the cast has to change to GlideImageLoader. The same goes for HorizontalAppAdapter, MarketingCardAdapter and the pager adapter. I could move the cast inside the try, but that would hide a wrong loader instead of fixing it, so I only retarget the type.

The null check before clearRequest on recycle stays as it is. A test should bind and recycle a row with a GlideImageLoader supplied. It should check that loadUrl and clearRequest reach adImage without a ClassCastException.